The per-user account type in the service layer is still called Account2, a name that says nothing about what it is. Every caller that looks up a user's account by service name has to refer to it by that name. We want the type known simply as Account throughout the app, so code that deals with a user's linked service accounts reads naturally, with no change in behavior.

Today ChooseAccountActivity imports flipboard.service.Account2. It holds the chosen account in selectedService, builds its list rows from findAccountByName results, and takes an Account2 in setPageOverlay. The same type shows up in many other places: ContentDrawerActivity, AccountLoginCallback, LoginResultListener, AvatarPickerDialogListener, Metering and SocialCardFragment. Each one declares locals from getCurrentUser().findAccountByName(...) and calls getImage, isPremium, getScreenName, getShareTargets or getSummary on them. The trailing "2" only gets in the way. The change I want is a straight rename to Account, keeping every method and every bit of logic as it is.

The rename has to cover every file at once, because the class itself, User.findAccountByName's return type and all the callers must agree or the build breaks. I also need to check that no other class named Account is already imported in these files, since that would clash. AccountLoginCallback passes its lookup result into setPageOverlay, so that signature has to move together with the callers. The cleanest way is a plain rename. A subclass or alias would leave two names around for the same thing. No behavior changes, so what matters is that the project compiles.